The database setup dialog misbehaves in a few ways. If an error has no message text, trying to report it fails, so the user sees nothing. If only the database user or only the password is blank, setup carries on anyway. The final database check also runs off the Swing event thread. Errors should always be shown, a missing user or password should be refused, and the check should run on the UI thread.

There are three separate problems in this dialog. In showErrorPane, I wrap e.getMessage() in new String(...) before checking it for a newline. Exceptions such as a bare InterruptedException have a null message, so that throws and no error dialog appears. Checking for null first lets those exceptions fall through to the branch without the newline handling. A test should call processInitDatabaseException with a message-less InterruptedException, probably through reflection, and expect an ERROR_MESSAGE pane that can be closed with OK.

The credential check joins the two blank tests with &&, so it only rejects the account when both user and password are empty. Switching to || makes either blank one show GuiMessageInitDb2 and exit. The worker thread started before setVisible calls checkIfDatabaseInit directly, and that probably opens dialogs and touches components. Wrapping that call in SwingUtilities.invokeLater moves it onto the event thread without changing the wait loop that comes before it. Whether other background paths also touch Swing still needs a look.